Tapping an archive in the Files screen does not show what is inside it. It goes to the generic open path, usually the system chooser, so the user has to leave the app to look inside a ZIP or unpack it. Tapping an archive in the file grid or list should open a view of its entries inside the app. From that view the user should be able to extract everything, a selection, or a single entry into the folder being browsed. An encrypted ZIP should ask for its password.

Right now FilesScreen passes the grid and list items a third callback for archives, { onOpenFile(it, model.name) }. Archives therefore take the same path as any other file. The KDoc on the opening logic says as much: other files go to the system chooser, "archives too, until their screen comes". That screen now exists as ArchiveScreen. It lists the entries through the ArchiveEngine and runs extracts through TasksViewModel.extract. What is missing is the link from Files to it.

I'll add an onOpenArchive: (Uri) -> Unit parameter to FilesScreen and hand it straight to FileGridItem and FileListRow in place of the onOpenFile lambda. FilesScreen doesn't own navigation, so a callback fits the existing pattern: onView and onDuplicates work the same way, and MainActivity can push a ScreenKey.Archive onto the back stack. I'm giving it a default of {} to match onDuplicates, so other callers still compile. With that default, a caller that doesn't wire it up gets a tap that does nothing. That's acceptable because the activity is where it gets wired. I won't try to route archives by extension inside the opening logic. The item composables already tell archive taps apart, so the separate slot is the cleaner place to hook in.

The archive screen extracts into files.current.value, which is the folder Files is showing. That should be the archive's own folder, since the tap happened there. After the task ends, files::refresh reloads the listing so the extracted output appears. I'll also update the KDoc to say archives open in the shell's archive screen.

Tests should cover three things. A tap on an archive row or grid cell calls onOpenArchive with that entry's uri and does not call onView. Non-archive files still open as before. Remote archives still need a check: this path skips the remoteDownloadFirst copy and hands the raw uri to the archive screen.